The binding classes, such as ActivityMainBinding and the other activity and fragment bindings, refer to the default data-binding component through the unclear names `e_2` and `f_2.a` in `androidx.databinding`. These are not the library's public API, so the code is hard to read and probably will not build against the real data-binding library. The static `inflate` and `bind` helpers should use the library's documented types instead.

Each static helper, meaning the three-argument `inflate`, the single-argument `inflate` and `bind`, sets a local `defaultComponent` of type `e_2` from the static field `f_2.a` and then calls the matching overload with a null component. The imports pull `e_2` and `f_2` from `androidx.databinding`, and those names are unclear. The standard API is the `DataBindingComponent` type together with `DataBindingUtil.getDefaultComponent()`. I'm switching the imports and the local declarations to those. The local is never read, because every helper passes `null` on. I could drop it entirely or pass it on instead of `null`, but passing it on would change what reaches the overloads. Keeping it but making it well-typed changes nothing at run time except that `getDefaultComponent()` is called in place of the field read.

This has to happen in every binding class that imports `e_2` and `f_2`. That covers ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding, plus probably others. Leaving one behind keeps the build broken, so I'll search for any leftover imports of `e_2` or `f_2`. The deprecated overloads that take a component are not touched here. A useful check is that the project compiles, and that inflating and binding each layout still returns a non-null binding whose views are populated.